The Base64 serialization helper names its output stream with a misspelling ("encodedObljectStream"). It is one of several unclear or misleading local names across the app. The name should read correctly so the encoding code is easier to read and search, with behaviour left exactly as it is.

In SerializeObject, the serialized bytes are written through a Base64OutputStream that wraps a ByteArrayOutputStream named encodedObljectStream. The encoder is closed first so the final block is flushed, then the byte stream is closed, and its bytes are turned into a String using the platform default charset. Nothing is wrong at runtime. The only problem is the stray "l" in the name, which makes it awkward to read and easy to mistype when grepping. I'll rename it to encodedObjectStream at its declaration, at the Base64OutputStream constructor argument, at the close call, and at the toByteArray call.

It is a local variable, so nothing outside the method depends on it. The same cleanup also renames other opaque locals elsewhere, such as ed2, tf and nativeHeapSize, and the dialog builders that were called show* but only build. This fix fits that pass. The close order and the charset comment stay as they are. An existing or new round-trip test should confirm that serializing and then deserializing an object still gives the same Base64 string and object.